The SDK's base fragment for payment screens does not actually hook into the AndroidX fragment lifecycle. Its callbacks for view creation, view destruction, attach, activity results, permission results and saved state use names the Fragment class does not recognise, so they are never called or do not compile. The parent-fragment, child-fragment and host-activity lookups have the same problem. Screens built on it, such as card entry, need their presenter to receive arguments, start and stop, results and permission outcomes. Make the base fragment behave as a standard AndroidX fragment so those screens work.

Today BaseFragment declares overrides named O4, w4, J4, L4, l4, n4 and u4. It reads fields and helpers called A, l_2, E3(), G3().M(), W4 and f4(). It ends view teardown by assigning K = true, and ensureParentView takes a parameter typed w0.g.a.b.b.a. It is unclear what these names meant. What matters is that none of them line up with androidx.fragment.app.Fragment. The @Override annotations therefore fail, and even without them the system would never invoke these methods. The intent can still be read from the bodies and comments. O4 creates the presenter, feeds it the arguments and finishes the host when restoreState rejects them. J4 and l4 forward results to the presenter and then to added child fragments. n4 keeps a BaseActivity context, and u4 inflates getLayoutRes().

The fix is to rename each callback to its real counterpart: onViewCreated, onDestroyView, onRequestPermissionsResult, onActivityResult, onAttach, onSaveInstanceState and onCreateView. Each accessor also gets its real counterpart: getParentFragment, getArguments, getActivity, getChildFragmentManager().getFragments() and isAdded. The bodies stay as they are. I prefer this to keeping the short names and routing calls to them from the real callbacks. A second layer of indirection would hide the lifecycle from anyone reading the class, and nothing else should call those names anyway. The style parameter becomes AppStyle, which CardPaymentFragment3 is also being changed to import.

Two places need more than a rename. In onDestroyView, the flag assignment has to become a real super.onDestroyView() call. AndroidX checks that the super method ran, so skipping it would throw at teardown. The existing getActivity() override cannot stay either, because Fragment.getActivity() is final. I am renaming it to getBaseActivity(), which keeps returning resolveActivity() with the Activity type parameter. The interface then drops its type argument and the class implements plain ActivityView. PaymentScreen2 and CardScanPresenter already use ActivityView in its raw form. CardScanPresenter calls view.getActivity(), and I expect the fragment's inherited final getActivity() to satisfy that. I still need to check ActivityView's declared return type to confirm it.

Some edge cases need care. In requestPermissions(int, String...), the inner call passes a String[] and an int. That resolves to Fragment's requestPermissions(String[], int), not back to the varargs method itself, and it still only runs from API 23 (M) up. getArguments() can be null. CardScanPresenter.restoreState returns false in that case, so the host finishes and initViews and onStart are skipped. presenter stays null if onViewCreated never ran, and the existing null checks in onDestroyView, onActivityResult and onRequestPermissionsResult cover that. The child-fragment forwarding keeps its null and isAdded filter. resolveActivity still caches the cast result of getActivity() when onAttach saw a non-BaseActivity context.

The same clean-up is happening around this class. BaseActivity's fragment lookups become getSupportFragmentManager().getFragments(), and CardPaymentFragment3's InputWidget listeners become ValidateListener and EndIconListener. Anything that called the fragment's getActivity() expecting the typed result needs to move to getBaseActivity(). I should search subclasses for such calls, because those callers will probably still compile but quietly return the less specific type.

A test, for example with FragmentScenario hosted in a BaseActivity subclass, should pin down the following. Launching without arguments finishes the host activity and never calls initViews. Launching with valid "PAYMENT_DATA" runs initViews and the presenter's onStart. onActivityResult and onRequestPermissionsResult reach the presenter first and then every added child fragment. Destroying the view calls presenter.onStop and does not throw for a missing super call. On an emulated pre-M device, requestPermissions requests nothing.